During driver verification, scanning a driving licence or vehicle licence can leave stale data behind. If a second scan's OCR result is missing a field, the fields from the earlier scan stay in place. The user can end up submitting a mix of two documents without knowing it. When recognition fails outright, nothing tells the user. Each new scan should start clean, so that only values from the latest document survive. A failed recognition for either licence should show the user a short message.

In recDrivingLicense and the vehicle-licence recognition method, onResult parses the JSON and assigns the fields one at a time: idCard, address, realName, birthday, firstLicenseDate and driverType for the driving licence, and vehicleType, vinCode, carNo and engineCode for the vehicle licence. A missing key throws JSONException and skips every assignment after it. The fields before it get the new values, and the fields after it keep whatever an earlier scan left. The existing comments say this outright, and Authentication then only flags fields that are still empty. A stale value counts as filled, so a mismatched record can go through. The onError callbacks are empty, so a failed scan is silent.

The fix is to set all of the relevant fields to null at the top of onResult, before the try block. Then anything the current result doesn't supply stays empty, and Authentication's empty check reports the first missing field, as the comment now describes. I could instead parse into locals and assign only when the whole parse succeeds. That would throw away the good fields of a partial result. Resetting up front keeps the partial data and still removes the stale data. The reset runs on every result, so an unparseable response also leaves the fields empty, which is what we want. For errors, I'll call ToastUtils.showShort with a short Chinese message for each licence type, plus error.getMessage().

A test should rescan with a response that is missing a middle key. The earlier fields should hold the new values, and the later fields should be null, not the previous scan's values. A test of onError should check that the toast appears.